When the soft keyboard appears or disappears, the keyboard inset handling wipes out the content view's left, top and right padding, leaving only the bottom value. Layouts with side or top padding shift or lose spacing. Only the bottom padding should change; the other three sides should be kept.

The layout listener computes heightDifference as screenHeight minus r.bottom. When it is non-zero and differs from the current bottom padding, it calls setPadding(0, 0, 0, heightDifference). When it is zero and the bottom padding is non-zero, it calls setPadding(0, 0, 0, originalBottomPadding). Because setPadding takes all four values, both calls force left, top and right to zero. The existing comment even states this. Any padding the content view had on those sides is lost the first time the keyboard opens and never comes back.

The fix is to read getPaddingLeft, getPaddingTop and getPaddingRight at the time of each call and pass them back unchanged, replacing only the bottom. I could instead save all four originals the way originalBottomPadding is saved. But reading the live values respects padding that other code sets later, and it keeps the change small. I also update the comment so it matches the new behaviour. I leave the restore logic as it is: it only restores when the current bottom padding is non-zero. A test should give the view non-zero side and top padding, then open and close the keyboard. It should check that those three values survive both transitions and that the bottom padding goes to heightDifference and then back to originalBottomPadding.